After the Kotlin and Arrow upgrade, the IAP location resolver no longer builds cleanly. It uses deprecated string case calls, has a `when` over an Option that does not cover every case, and reads the persisted first-activation country through an accessor that no longer resolves. It should compile cleanly with the same behaviour.

Right now the resolver upper-cases the SIM or network ISO code with `toUpperCase(Locale.UK)`. Newer Kotlin deprecates that in favour of `uppercase(Locale)`. Passing `Locale.UK` explicitly keeps the same device-independent result. The persist step is a `when` over the Option that handles only `Some`. With `None` not handled, the compiler warns, or rejects it, if that `when` is treated as exhaustive. I'll add an explicit empty `None` branch, so nothing is persisted when no country is found. That matches what happens today.

In `getPersistedCountry`, the property-style `firstActivationCountry` no longer resolves on SettingsStore. Probably the store's getter has changed shape, so I'll call `getFirstActivationCountry()` directly. IAPStoreImpl likewise moves to `getIapSubscriptionState()`. Sibling files get the matching `lowercase` and Arrow `firstOrNone` updates. A test should check that a lowercase ISO code comes back uppercased whatever the default locale is, and that a `None` country leaves the stored value untouched.